Utility calls in the New Concept activities are spread across several helper classes. Tracing alone goes through AppShortcuts, TraceHelper or Outline, and other helpers come from a separate AppUtils. Screens should reach these shared helpers through one consistent entry point, so the code is easier to read and maintain.

In NewConceptCourseActivity, getTraceList builds its single trace entry with AppShortcuts.addItem(62546, "happyEnglishchoosecoursepage", 62547, eventDataList). The class also imports AppUtils from app.wear.kid.business. Sibling screens do the same job with other helpers: TraceHelper in CalcRuleActivity and Outline in NewConceptRuleActivity. The helper surface is fragmented, and the tracing call has no single owner.

I am consolidating on app.text.AppUtils. That means swapping both imports in this file for the one import and calling AppUtils.addItem with the same ids, page name and list. The sibling activities follow the same route, and NewConceptLessonActivity also moves to UserSession, Logger2 and the new PlayerManager package. I still need to check whether this file uses anything else from the old AppUtils, and that the new class provides it. A test should confirm that getTraceList returns one EventData carrying 62546, "happyEnglishchoosecoursepage" and 62547, as before.